Visualization loading in the repository reports its performance trace through the old performance trace repository. That is out of step with the debug drawer's performance trace reporting, so the metadata load for a set of visualization ids probably doesn't show up where developers look for traces. Route this trace through the debug drawer's reporter, keeping the same start and finish points around the metadata request.

Right now VisualizationRepository takes a PerformanceTraceRepository and brackets the visualization metadata Single. It calls startTrace with TraceMetadataFactory.bundleForVisualizationIds(visualizationIds) in doOnSubscribe, and stopTrace(Trace2.LoadVisualizationsForAlpTrace) in doFinally, after subscribeOn(Schedulers.io()). I want the same bracketing to go through app.debugdrawer.PerformanceTraceReporter. Its calls are sendTraceMetadata for the start and sendPerformanceTrace for the finish. I'm swapping the constructor dependency's type and the import, and leaving the field name performanceTraceRepository as it is so the rest of the class stays untouched. Because doFinally runs on success, error and dispose, the trace still closes when buildFailedMetadata supplies the error-coded placeholders or when the subscriber disposes early.

Since this is an @Inject constructor, the DI graph has to be able to provide PerformanceTraceReporter, and any module binding or test fake built around PerformanceTraceRepository still needs a look. A test should mock the reporter and subscribe to the metadata Single. It should check that sendTraceMetadata gets the bundle for the requested ids on subscribe, and that sendPerformanceTrace gets LoadVisualizationsForAlpTrace exactly once, both when the request succeeds and when it fails.